MyDetailActivity is full of bare magic numbers where the Android framework has named constants. Toasts pass a literal 0 for their duration. The SDK version checks compare against 19. Activity results are tested against -1, and one spot carries a comment explaining that -1 means success. The behaviour is fine, but the code is hard to read, needs comments to decode, and differs from sibling activities that already use the named constants. Please make this activity express these values by name so its meaning is obvious, with no change in what the screen does.

Right now MyDetailActivity shows its "administrator permissions" toasts through Toast.makeText with a literal 0 as the duration. This happens in several places: the update-frequency dialog, the two move-remind switch paths (play switch and its counterpart), and the two open-switch paths. The photo flow branches on Build.VERSION.SDK_INT >= 19, both when it launches the picker intent and when it handles the camera capture result. In onActivityResult, the capture, pick and pick-44 cases all check resultCode == -1. There is a comment above the first of these explaining that -1 is Activity.RESULT_OK, which shows the number alone was not readable.

None of this is a bug. 0 is the value of Toast.LENGTH_SHORT, 19 is KITKAT, and -1 is RESULT_OK. The problem is readability and consistency. HolderDetailActivity already compares against RESULT_OK in its capture handling, so the two activities disagree on style for the same logic. My plan is to swap each literal for its framework constant: Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT, and RESULT_OK, which the activity inherits from Activity. Once RESULT_OK is spelled out, the "-1 is Activity.RESULT_OK" comment says nothing the code doesn't, so I'll delete it. I'll keep the longer comments about the SDK 19 behaviour split, because they explain why the branch exists, not what the number means.

I considered adding local helpers, such as a showPermissionToast() method or a private isKitKatOrLater() check, to collapse the repetition. That would be a real refactor touching control flow, though, and this task is about naming values, not restructuring. Using the framework's own constants keeps each call site recognisable to anyone who knows Android and lets lint stop flagging the literals. It also avoids inventing new names a reader would have to look up.

For edge cases, the constants are compile-time ints, so every comparison keeps exactly its current truth value. The >= bound stays the same; I'm only replacing the right-hand operand, not its direction. The toggle-back logic after a denied permission, cb_play_switch.setChecked(cb_play_switch.isChecked()?false:true), stays unchanged. It reads a bit awkwardly, but rewriting it is outside this task. The updataData(-1) call in the pick case is also left alone. That -1 is an argument to the project's own method, not a result code, so turning it into RESULT_OK would be wrong.

The same cleanup belongs in neighbouring files so the codebase reads uniformly. HolderDetailActivity has the same two SDK 19 checks in its picker launch and capture handling, and those should become KITKAT as well. SystemSettingsActivity opens the "capsuleset" preferences with mode 0, and that should read MODE_PRIVATE, which has the same value. It's also worth grepping for other Toast.makeText(..., 0) calls, bare -1 result checks, and SDK number comparisons elsewhere in the project, though I'd treat those as a follow-up rather than assume they exist.

There is no behaviour to test beyond what already works, so the check is that nothing moves. A build should compile cleanly. On a device, denying permission on each switch should still show the short toast and revert the checkbox. Picking or capturing a photo on KitKat-or-later and on an older API should still route through the same request codes (PHOTO_PICK44_REQUEST_CODE versus the crop path) and upload as before. A cancelled capture should still do nothing.